The Robolectric layout test covers the main activity layout and the menu layout, but it does not check the launcher screen. If someone edits that layout, the launcher can lose its skip countdown, its guide pager, its page indicator or its image. The fragment would then crash on lookup or cast only at runtime. The test should also inflate the launcher layout and confirm that each of these views exists and has the expected type.

Today the test method inflates R.layout.af with a themed LayoutInflater and checks that the fragment container is present. It then inflates the menu layout and asserts that R.id.a_m, a_p, a_n, a_o and a_l are non-null. Nothing covers the LauncherFragment layout, R.layout.dx. That fragment probably casts its views to specific classes: R.id.bbw as the skip countdown, R.id.b4x as the guide pager, R.id.b4v as its indicator, and R.id.w6 as an image. A plain assertNotNull would not catch a view that was swapped for another class, so I assert instanceof against CountDownTextView, androidx ViewPager, CirclePageIndicator and ImageView. A null result also fails instanceof, so one assertion per view covers both cases.

I am extending the existing method rather than adding a new test, because it already sets up the themed inflater and follows the same pattern. I am renaming it so the name says the launcher is covered too. This needs imports for ViewPager and the two custom view classes. I should confirm that these custom views inflate under Robolectric with style a0; if they need attributes from another theme, the inflate call will throw. No production code changes.